Every place that opens the "OPTIONS" preferences file passes a bare 0 as the access mode. That includes the lock screen activity, the gesture listener and the boot receiver. A reader has to know that 0 means private-to-the-app, and the intent is easy to misread or get wrong when copied. Each call should state its mode explicitly, and app behaviour must stay exactly the same.

Today LockScreenActivity calls getSharedPreferences("OPTIONS", 0) in three places. One is initializeComponents, which creates both prefs and prefsEditor. Another is the speech result handler, which reloads prefs before checking the password. The last is setLockScreenHidden, which writes LOCK_SCREEN_VISIBLE false. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is readability and intent: a magic number hides that the file is meant to be private. Because this is an Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. GestureListener and BootCompleteReceiver aren't Context subclasses, so they need Context.MODE_PRIVATE, and GestureListener needs a new import of android.content.Context. BootCompleteReceiver already receives a Context parameter, so it probably already imports it.

I could pull "OPTIONS" and the mode into one shared helper or constant, but that is a larger refactor. I'll keep this to the mode argument so each call site reads clearly and stays a one-token change. All three files need the same treatment so no bare 0 remains for "OPTIONS". Since the numeric value is identical, stored data and every key (LOCK_SCREEN_VISIBLE, LOCKSCREEN_SERVICE_STATUS, the password) behave as before. A test only needs to confirm that values written through one handle are still read back through the others.